Some parameter names in the view styling helpers are misleading. In the round button helper, the first argument is called `type` but it is really the fill colour. Radius arguments are called `dpValue` although they are applied as raw pixels. Callers misread them and pass wrong values. The names should say what each argument actually does, so that calling them correctly is obvious.

In roundBtn, the first int is named `type` and is passed straight to setColor. A comment has to explain that it is a colour, not a shape selector. The second int is named `dpValue`, but setCornerRadius takes it as pixels, and since the shape is OVAL it has no effect at all. mapMarketIcon also takes a `dpValue` and passes it unconverted, so 8 gives 8 px corners on every density. The names suggest dp conversion that never happens. I'll rename them to `color` and `radius`. With that, the apologetic comment about `type` can go. I'm keeping the pixel and oval comments because they still describe real behaviour.

I considered actually converting dp to pixels instead. That would change the rendered size at every existing call site, so I'm treating this as a pure rename. Java callers pass arguments by position, so they should need no edits, though the call sites probably deserve a glance for values chosen on the assumption of dp. A test could check that the oval drawable's colour and the icon's corner radius equal the values passed in, with no scaling.